The fiat/OTC type fragment has fallen out of step with the code it depends on, so it no longer builds. The base fragment, the parent OTC fragment, the app settings flags, the fiat view model and the buy-type fragment's factory have all been renamed or reshaped, and the sibling OTC screens are being moved onto those new names. This fragment must work against the current APIs with no change in behaviour. The buy and sell newbie guides should still appear once per type, and the market tabs and pages should still load from the OTC market configs.

Today OTCTypeFragment still uses the old API surface. It reads the parent's pager through a `viewPager2` property on OTCFragment. It checks and sets `AppSettings.isOtcBuyTips` and `isOtcSellTips`. It calls `fiatViewModel.loadOtcMarketConfigs()` as a function. It builds pages through `OTCBuyTypeFragment.FACTORY.newInstance`. It declares `getViewModel(): Void?`. The neighbouring code is being updated in the same sweep. OTCFragment's binding now uses `viewPager` and `tabLayout`. AdvertisingAdminFragment already returns `BaseViewModel?` from `getViewModel`. SelectAdvertMarketActivity reads `mViewModel.getOtcMarketConfigs` as a property. So this fragment is one of the places that has to follow the new names, or the module will not compile.

I am keeping the fix mechanical and not restructuring anything. The parent pager is now reached through OTCFragment's `getViewPager2()` accessor. It stays behind `by lazy`, so the cast to OTCFragment still runs only when a page-change callback first needs it. The settings flags become `otcBuyTips` and `otcSellTips`. The flag is still set right after the guide is shown, so each type shows its guide once. Market configs are observed through the `getOtcMarketConfigs` property, the same way SelectAdvertMarketActivity does it. Pages come from `OTCBuyTypeFragment.newInstance(typeArg, resp)`. `getViewModel` returns `BaseViewModel?`, which I import from the base vm package, and it still returns null, matching AdvertisingAdminFragment. I considered keeping thin forwarding shims with the old names elsewhere. I rejected that because the rest of the sweep is moving callers onto the new names, not keeping both.

One thing needs a look. The configs observe sits inside the `liveMessage` observer. Before, each message called a function. Now it observes a property. If `getOtcMarketConfigs` hands back the same LiveData each time, every message would add another observer with this owner. I should check how the view model defines it before relying on the old behaviour of one fetch per message. The tab clearing, `pageFragments.clear()` and the `childCount > 1` handling stay as they are.

A test should pin down a few things. With `typeArg` 0 and the buy flag unset, the buy guide shows once and the flag ends up true. The sell path with `typeArg` 1 should behave the same way. When configs arrive, one page fragment is created per config and the market tab becomes visible. A repeated `liveMessage` should rebuild the pages without duplicating them. This last point also covers the observer question above.